In the VIP order list fragment, the code that ends a pull-to-refresh or load-more after a request goes wrong is written out twice: once for a non-successful response and once for a network failure. The two copies must stay identical, and they can drift apart on the next edit. I want one shared place for this recovery, with behaviour unchanged, so later fixes to it apply to both failure cases.

In show_order_vip, both the else branch of onResponse and onFailure do the same thing. If isRefresh is set, they clear it and call smartRefreshLayout.finishRefresh(false). If isLoadMore is set, they clear it, decrement page so the failed page is requested again next time, and call finishLoadMore(false). This is a plain duplicate, so I'll move it into a private endLoading() method and call it from both places. The calls keep the same order and the same false arguments. The Toast in onFailure and the notifyDataSetChanged after the response branches stay where they are. I keep the method to exactly the failure recovery and don't fold in the success-path handling. The success path has its own finishing logic and probably handles page changes differently, so merging the two would change behaviour.

Edge cases carry over unchanged. If both flags happen to be set, both branches still run. If neither is set, nothing happens. Another fragment, Youxiangfragment2, has the same duplicate but finishes with delays of 500 and 1000 rather than false. I'll give it its own endLoading with those arguments preserved instead of sharing code, because the two fragments' indicators behave differently. A test should pin down three things for both the error response and onFailure: a failed load-more decrements page exactly once, both flags end cleared, and the layout is finished with a failure state.